The contact methods list shows wrong state on rows after scrolling, because recycled rows keep what an earlier contact method left on them. A row that once showed a push method can come back with its method name hidden. An email row can show a verify prompt it should not have. A row that once read "cannot verify" keeps that text on a different, unverified method that should show the normal verify prompt. Each recycled row also seems to pile up swipe handling each time it is bound. Every row should show only its own contact method's state, however the list is scrolled.

In the bind step of ContactMethodAdapter, the view holder is set up for one contact method, but several properties are only set on some branches. The push branch shows just the label, and the non-push branch sets methodName's text but never makes it visible again. In the email branch, callButton and emailButton are toggled, but verifyText is left as it was. In the unverified branch, verifyText's text is set only when cm.verified contains "invalid", so a holder that once showed cannot_verify keeps it. On top of that, swipeLayout.addSwipeListener runs on every bind. SwipeLayout takes a list of listeners, so a reused holder probably gains one more listener each time, and the reset-on-open work runs several times.

The fix is to set every conditional property on every path. I make methodName visible on the non-push path and hide verifyText for email rows. For the verify text default, I don't want to hardcode a string that has to match the layout. I save the text verifyText was inflated with in onCreateViewHolder under a new tag key, verifyTextTagKey, and restore it in the else branch. For the swipe listener, I keep the current anonymous listener but add it only once per layout, guarded by a tag under swipeListenerTagKey. This works because the listener seems to act on the layout it receives, not on the bound cm. I still need to check that it captures no per-position data, because that would be stale after the first bind. Both new keys follow the existing 9999999xx tag keys.

A test should bind one holder to a push method, then to an email method, then to an unverified non-email method. It should check that methodName ends visible and that verifyText is hidden for email. It should check that the verify text goes back to the inflated default after an "invalid" bind. It should also check that rebinding several times opens and resets the swipe only once per gesture.